On the statement request screen, the chosen month is held in a field named for an account number, and the chosen year in a field called "date". Anyone working on the statement request is misled by this. The fields should be named for what they hold, the month and the year, and nothing the user sees should change.

When a date is picked in the DatePickerListener, it converts the zero-based month to a one-based value. It then writes that month into RequestStatement.selectedAccountNumber and the year into selectedDate. The comment here even has to explain the mismatch. Later, RequestStatementClickListener passes selectedDate to setYear and passes selectedAccountNumber, zero-padded with addZeroIfSingleDigit, to setMonth. This is confusing because the same click listener also builds a real account number right next to those calls. I'll rename the fields on RequestStatement to selectedMonth and selectedYear. I won't add new fields alongside the old ones, because keeping both would leave stale names around.

Three places must change together: the field declaration, this listener and its comment, and the two reads in the click listener. Every other reference to the old names needs a search before the rename is done. The values stay exactly as they are: the one-based month and the "month/year" text in dateView. A test should check that month index 2 with a given year stores "3" and that year, shows "3/" plus the year, and reaches the request as year and zero-padded month.